Screenshot protection and the splash channel cannot be wired up on Android right now. Their registration in MainActivity stays commented out because the shared method-call handler they depend on does not build against the current activity and AndroidX APIs. The Dart side needs to call `setEnabled` on the `com.zoho.healthgrid.medscribe/screenshot_protection` channel. That call should turn the activity's screen-protection state on or off, with a missing argument counting as off. While protection is on, the window should be covered whenever it loses focus. The insets, success-callback and view-lookup paths in the same handler must keep working.

MultiHandler is one class that switches on `kind` to act as a method-call handler, an insets listener, a success callback and a view predicate. Several of those branches reach into members that the surrounding code no longer provides. The `setEnabled` path writes `activity.enabled`, but MainActivity exposes `screenProtectionEnabled`. It also posts an `ApplyEnabledTask`, while the UI-thread work that applies the flag is meant to be `ViewFlagRunnable`, which the new StatusStreamHandler comment also names. The insets branch reads `insets.a` and calls `h`/`i` on it, which does not match the AndroidX `WindowInsetsCompat` that DispatchHandler now imports. The view predicate calls `ViewUtils.a`. The kind-6 success branch goes through a synthetic lambda accessor on `CredentialProviderPlayServicesImpl`. These mismatches are why MainActivity cannot yet register `MultiHandler(this, 0)` or `DispatchHandler(17)`.

My plan is to point each branch at the public API rather than keep the opaque accessors. For insets I use `getInsets(519)`, `getInsets(64)` and `getInsetsIgnoringVisibility` with the same type masks, so the values handed to `H.b_2.b` stay the same. The check that only fires callbacks when `current` or `ignoringVisibility` differs from the cached `state.c`/`state.d` stays as it is. For the predicate I call `ViewUtils.hasChildViewOfType(view, …)` and cast the delegate to an array of View classes, suppressing the unchecked-cast warning. I drop the kind-6 branch and the credentials import instead of trying to reproduce that lambda. Kind 6 then falls into the `else` branch, which casts to `Z.g_2`, so I still need to check whether anything constructs a MultiHandler with kind 6.

The `setEnabled` semantics stay deliberately simple. The flag is stored immediately on the calling thread. The view work runs later on the UI thread, and `result.success(null)` can return before it has run. A missing `enabled` argument still maps to false. Outside this file, MainActivity has to uncomment the screenshot-protection and splash registrations and their imports. It also needs `protectionOverlay` to become a `@JvmField` so ViewFlagRunnable and the focus handling can read it directly. `ViewFlagRunnable` and `ViewUtils.hasChildViewOfType` need to exist with the signatures I am calling, and I still need to confirm both.

A Robolectric test should pin down the following. Calling `setEnabled` with true replies success with a null value, sets `screenProtectionEnabled`, and raises the protection window flag. Calling it with false clears the flag and removes any overlay, and an empty argument map behaves like false. With protection on, losing focus twice adds exactly one overlay to the decor view, backed by `splash_background`. Regaining focus restores the flag, nulls the overlay and detaches it. With protection off, focus changes do nothing.